The GallaDex screen's generated binding has fallen out of step with the classes it depends on. Its imports, listener method, view-model fields and dialog call still use older names, so the module does not build. The build-puzzle button must keep working exactly as it does now. List type 0 opens the second puzzle list. Other list types first check the listing cap and then the coin balance before opening the puzzle builder. Each refusal shows its dialog with the same title and message. Nothing a player sees should change.

The binding's click handler for buildButton does nothing when no view model is bound. When a view model is bound, it branches on listType. Type 0 takes the activity from the view model, sets stopSignInFlow and opens another list screen. Any other type counts the player's puzzles and reads puzzle_builder_maximum_listing through Preconditions.getInt. If the count is at or above that cap, it shows the too-many-puzzles dialog and returns. Otherwise it compares the coin count against coinCost. With enough coins it starts PuzzleBuilderActivity with request code 13011. Without enough it shows the not-enough-coins dialog, passing the cost and the current count. The executeBindings path reads the same coin observable to fill the coin view.

The trouble is that every external name this relies on has moved. The click listener interface now calls its method onPositionClick, not onClick, so the override no longer matches. The view model's screen reference is called navigator, and another callback already reads viewModel.navigator that way. The coin observable is now count, not coinsCount. The screen interface is PuzzleListScreen, not GallaDexScreen. The remote config accessor is RemoteConfigHolder.provider, and BindingAdapters now lives in the util package. I believe the base activity's dialog method is now showMessageDialog, but I still need to check it in BaseActivity.

I'm going to rename in place rather than add compatibility shims. I could keep the old accessors around as aliases for the new fields, but that would leave two names for the same state in the view model and invite drift. This file only consumes those names, so pointing it at the current ones is the smallest and clearest fix. I'll also leave the odd parts alone, such as reading the coin value through the field called b and fetching the config provider into a local that is never used. Cleaning those up would be a separate change. The goal here is a build that matches the rest of the code with the same logic.

The main risk is changing behavior by accident. The cap check has to stay ahead of the coin check, so a player at the cap sees only the too-many dialog even with plenty of coins. Both comparisons have to stay inclusive: size >= y blocks the build, and count >= coinCost allows it. The null check on the view model has to stay, and so does the checkNotNull on navigator before each cast. The dialog arguments also have to keep their order, size then cap for the first dialog and cost then count for the second.

I also have to update the coin read in executeBindings under dirty flags 0x184 to use count. Otherwise the coin view binding breaks as well. Beyond this file, I need to check that other places that implement or call PositionClickListener use onPositionClick. I also need to check that the layout's binding adapters resolve against util.BindingAdapters, which defines setText, setCoinsCount and setCoins.

A test should pin down each branch. A null view model does nothing. List type 0 opens the second list. A puzzle count equal to the cap shows the too-many dialog even when coins exceed the cost. Coins exactly equal to the cost open the builder with 13011. One coin short shows the not-enough dialog with the cost and the count. The coin view should also show the value from count after binding.